The ticket transfer confirmation screen reads its data and events from the view model under its own names (images, receiver info, time remaining, button colour state, loading flags, start and error outputs), but the view model only publishes these streams under other names. The screen therefore cannot bind to them. The screen should receive the same streams under the names it expects. Errors other than a failed confirmation, such as a failed load of the lending info, should appear in an error alert.

Today `TicketTransferConfirmationViewModel` builds its streams in the constructor. `showSuccessScreen`, `showConfirmationError` and `showError`, for example, are each a selector over `stateRelay` followed by `distinctUntilChanged`. The fragment subscribes by a different set of names. I could rename the existing fields, but other code may still read the current names. Renaming would also touch every selector wiring. Instead I add public final fields that point at the very same `Observable` instances. This adds no extra pipelines and keeps the existing distinct-until-changed behaviour. The aliases have to be assigned after the originals in the constructor. I place them right after `showError` is built and before the lending branch. Some pairings are not obvious from the names, such as `mainEvent` to `progressBarVisible` and `buttonColorState` to `headerTransferInfo`. I need to check each one against what the fragment actually does with it.

On the screen side, errors from `otherErrorsOutput` need a handler. It takes an `ErrorMessage` and shows it with `AlertDialogs.showErrorAlert` using the fragment's context. A null message means the event was already handled, so it shows nothing. A test should pin down that each new field is the same instance as its source. It should also check that a non-null message reaching the handler shows an alert, and that null shows none.